The product detail binding class does not build against the current header layout binding. It is missing the variable-setting entry point that its base binding expects, and it calls a header setter the header does not offer. The header should still receive the presenter on a full refresh.

In executeBindings, ProductDetailBindingImpl2 checks dirtyFlags against mask 0x6. After invalidateAll, bit 0x4 passes that check, and the code pushes Presenter into the included header through headerLayout.setPresenter. A header-only change (0x1) skips that push. The header binding exposes its data through setItem, as the sibling form and promo bindings use it, so setPresenter probably no longer resolves. The class also declares no setVariable override. The ViewDataBinding contract probably requires one, the same gap the sibling bindings are closing.

I will route the presenter through setItem and keep the 0x6 mask and the executeBindingsOn(headerLayout) call unchanged. I will add a setVariable that returns true without storing anything, matching the siblings. Whether that return value suits every variable id still needs a look. A test should build the binding, call invalidateAll, run executePendingBindings, and confirm the header's item is the presenter.